The cart and sdkui view-binding classes, including CartReplacementItemBinding, implement a project-local RootViewProvider interface. They find child views through BottomSheetUtils.findViewByIdRecursive, a helper that mostly has to do with bottom sheets. Bindings depending on these odd local helpers are hard to read, and they don't fit with the rest of the Android ecosystem. We want these bindings to follow the standard AndroidX view-binding contract and lookup utilities, so that anything expecting a regular binding can use them. Each binding's behaviour must stay exactly the same.

Right now CartReplacementItemBinding implements RootViewProvider. Its bind(View) looks up vActionIcon, vIcon, vText and vTitle one after another, each through BottomSheetUtils.findViewByIdRecursive(id, view). If any lookup returns null it bails out, and the tracked id is probably used to report which view is missing. The root card gets cast to CardConstraintLayout and passed in twice, once as rootView and once as vCartReplacementItem. The bindings in this module and in sdkui follow the same pattern, and all of them need to move together.

The fix I want is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(view, id). Note that this helper takes its arguments in the opposite order from the old one. I'm not writing a wrapper that keeps the old names. A wrapper would keep the confusing indirection around, and the main goal is for these classes to be standard bindings. I still need to check that getRoot lines up with what ViewBinding requires. The AeadKeySerializer import stays untouched.

The edge cases are about ordering. The null-check sequence and the cast order must not change. In this file the root cast happens after vActionIcon is found. In the revises-product binding the cast comes between two lookups, so a wrong root type throws ClassCastException before the last lookup. I should also check that findChildViewById searches descendants the same way the recursive helper did. Otherwise helper views like Group and Barrier could stop resolving. A test should inflate each layout and assert that every field is non-null and that getRoot returns the expected view. It should also remove one id and confirm that binding fails on that id. Once nothing else references RootViewProvider and BottomSheetUtils, I can look at removing them.